The Offer DAO is hard to read and maintain because its calls into the persistence library go through cryptic names such as qa.u_2, qa.g_2.a/b, qa.w_2.a, qa.y_2.c and one-letter methods like c(), k() and I0(). Nobody can tell at a glance which call opens a transaction, which one builds an observable query and which one binds a parameter. Please express this DAO's use of the Room API through the library's real, readable names. Queries, bindings, transactions and flows must behave exactly as they do today.

The DAO holds its database as a field of type qa.u_2 and reaches everything through short, unclear names. qa.g_2.b wraps a Callable for a suspending write. qa.g_2.a takes the database, a boolean, the table array {"Offer"} and a Callable, and returns a Flow. qa.w_2.a runs one of the interface's default methods, such as insertReactions or syncOffers, inside a single transaction. qa.y_2.c builds a statement from an argument count and SQL, and I0 binds a string argument. Inside updateReaction the raw calls database.c() and database.k() bracket the update. The comment there already says k() rolls the work back when success is not marked, which tells me c() and k() are begin and end of a transaction.

The fix is to replace each opaque name with the Room name it matches. The field type becomes androidx.room.RoomDatabase. Writes go through CoroutinesRoom.execute, observable queries through CoroutinesRoom.createFlow, and transactional default methods through RoomDatabaseKt.withTransaction. Statements are built with RoomSQLiteQuery.acquire, with bindString for string ids and bindLong for the integer limit in observeByLimit, and the bracketing calls become beginTransaction and endTransaction. I'm using fully qualified names rather than new imports so each call site shows plainly which library type it touches.

Another approach would be to keep the short names and add comments, or to put a thin wrapper class of my own over them. Comments drift and a wrapper adds a layer that hides the same thing. Naming the real API is the one choice that lets a reader check the code against the library's own documentation. I'm also not changing arguments at any site. The boolean passed to createFlow stays as it is for each query, true for getAll, observeById and observeByLimit and false for the rest, and each query keeps its own callable and table list. A mapping-only change is easier to review than one that also touches behaviour.

The edge cases are all about matching each call to the right counterpart. The IN-clause query builds its SQL with a placeholder helper and binds each element of the list as a string. If I swapped bindString for bindLong there, the loop would not compile, since each id is a String. In updateReaction, the order of bind, begin, execute, mark successful, end and hand the statement back must stay the same. The outer finally still returns the statement to reactionsStatement even when the update throws. I'm renaming only the begin and end calls. The successful-mark call, the execute call and the release call keep their current names, as does the string-builder helper in the IN query.

The field type change spreads beyond this file. Any class that reads dao.database or takes a query in its constructor must now use RoomDatabase and RoomSQLiteQuery. OfferListQuery2 does both, and it also reads rows through the cursor-query and column-index helpers, which become DBUtil.query and their matching name. The other DAOs that share the same helpers, such as the partner-brand and carousel ones, should get the same treatment so the code base reads consistently. The remaining callables in this DAO and its other callers still need a look so nothing is left typed against the old names.

Tests should pin down that behaviour is unchanged. getAll and the id-based flows should emit again after an insert into Offer. observeByLimit should return at most the given number of rows, ordered by startDay and then pointsEarned. The IN query should return exactly the rows whose ids are passed. updateReaction should leave the row untouched if the update throws. syncOffers and insertReactions should commit all of their writes together or none of them.